Across the app, code that handles responses from the CCB backend checks for success by comparing the response code against the bare literal -200. The same magic number is repeated in fragments, activities, presenters and the ad DAO. Its meaning is not obvious at the call site, and it would be easy to mistype. Every success check should refer to one shared, named definition of the backend's success code, so that readers see intent and there is a single place that defines it.

In ICreatedUnionFragment the success check appears three times. One is in the onNext that loads the SellerAllianceEntity, one is in the onNext that loads the paged sellers, and one is in the onNext that removes the union and then calls showNoUnion. Each compares value.getCode() to -200 inline. The other presenters, activities, IJoinedUnionFragment and AdvertisementDao repeat this pattern, and some of them carry comments that explain "-200 means success". That is a sign the number does not explain itself. I want to reference a named constant, CCBCode.CCB_SUCCESS, from the com.norrilor.ccb.http package, which already holds ExceptionHandle, while the services sit in com.norrilor.ccb.http.ccb. That is a better home than a BaseBean method such as isSuccess(). The RefundPresenterImpl comment notes that isSuccess() is a separate notion, so I will not fold the check into it and risk changing behaviour.

This is a pure rename of a literal. The constant has to equal -200 so that every branch behaves exactly as it does now. The null checks, isFragmentAlive guards and error paths stay untouched. Each file needs the CCBCode import, and I still need to confirm that no other file keeps a stray -200. A small test can assert CCB_SUCCESS == -200. A presenter test can then confirm that a -200 response still drives the success path and that any other code drives the error path.